A length-limited text field lets you paste a string that runs past its character limit whenever the field is currently under the limit. A too-long paste into an empty field is kept whole. Inserts that would take the text beyond the limit should be refused entirely, so the limit actually holds.

Right now insertString in NPlainDocument accepts an insert when offs is at most m_iLimit and getLength() is below m_iLimit. It checks the length before the insert and ignores the size of str. A single typed character stops at the limit. A paste of any length goes through as long as the document is one short of the limit or less. I am changing the condition to getLength() + str.length() <= m_iLimit, so whatever gets inserted keeps the total within the limit.

I could truncate the string to the remaining room instead. But the doc comment and the intended behaviour favour refusing the whole string, so a partial paste doesn't silently corrupt input. The disallowed-char check earlier in the method still returns first. I am updating the Javadoc to match. The test should paste more characters than the field allows into an empty field and confirm it stays empty. In the dialog test, that empty field then triggers the no-display-name message.